The view-binding classes, ItemMultiLangBinding among them, look up child views through an unclear helper, a_2.i, imported from the appcompat package, instead of the standard view-binding lookup. They should use the standard lookup so they read like ordinary binding code and depend on a supported library API rather than an opaque helper.

Right now ItemMultiLangBinding's bind method finds layoutThumbnail, tvLayoutName and viewSelection by calling a_2.i(id, rootView). It casts the layoutThumbnail and tvLayoutName results, leaves viewSelection uncast, and leaves the missingId block at the first null. What a_2.i actually does is unclear from its name and location. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup. I'll swap each call for that and replace the import. Note that the argument order flips, with the root view first and the id second. The casts, the null checks, the comment about viewSelection being uncast, and the missingId control flow all stay as they are.

The same pattern appears in the other binding classes, such as ItemKeyboardLanguageBinding, AllStickerLayoutBinding and ActivityKeyboardPreviewBinding. They need the same replacement so no caller of a_2 is left behind. After that, it's worth checking whether a_2 is referenced anywhere else before deciding what to do with it. A test should inflate the item_multi_lang layout, call bind, and confirm all three fields come back non-null. It should also confirm that a layout missing one of these ids still throws with that id's resource name.